Sending invoice files goes wrong because this module takes its settings from the wrong global values. The outgoing-files folder is read from the current password. A renamed file gets the FTP host name appended as its suffix. The short name stored in the operations log is cut using the lengths of the full FTP URL and the FTP host name. The module should use the real outgoing folder and the real file-name prefix and suffix. Then FTP uploads, copies to the save folder, deletions and log entries all act on the right files under the right names.

Today every step of the send flow in this module points at main._currentpassword as the folder. StartFTP builds its rename arguments from it and hands it to UploadFile. ftp_uploadcompleted passes it to concludiinvio and deletes the sent file from it. SalvataggioSAF uses it to finish the operation and to delete the original after copying. A password is not a directory, so these calls read and delete in whatever path that string happens to form. The timer that drives the refresh changes to hand the outgoing folder, main._percorsodainviare, to preparasending and handleXmlFile. After that, this module has to use the same folder, or it looks for files somewhere other than where the refresh found them.

The naming code has the same kind of mix-up. When a file has to be renamed, the new name is "IT", then the id code, an underscore, the prefix, and the progressive number in base 36 left-padded with '0' to 3 characters. After all that the code appends main._ftphostname. That is a server name, not a file suffix. When the XML data is read back, _nomebreve is a substring of _nomefile. It skips main._fullftpurl.length() characters at the start and drops main._ftphostname.length() characters at the end. So the short name written into OperazioniFE depends on how long the FTP settings are, not on the real prefix and suffix of the file.

My fix is to point each of these uses at the value that actually means what the code needs. The folder becomes main._percorsodainviare, and the start and end of the name become main._prefissofile and main._suffissofile. I could instead leave the old fields and reload them with the right values at startup. But then the code would still read the password as a path, and the mix-up could come back the next time someone edits it. The other modules are switching to names that say what they hold, for example main._percorsoscambio for the exchange folder and main._portaserver for the HTTP server port. Doing the same here keeps one meaning per field across the project.

Some edge cases need care. The substring for _nomebreve assumes the name starts with the prefix and ends with the suffix. If the name is shorter than both together, substring throws. A renamed file gets the suffix appended, so it ends with it. Whether names that are not renamed do as well, and whether all of them carry the prefix, still needs a check. Every folder argument within one operation has to switch together. The file is uploaded from the folder, concludiinvio records it, and the delete removes it from that same folder. If one of these calls still used the old value, a file could be reported as sent but not deleted, or deleted from the wrong place. On a failed upload the file stays in DaInviare so the next refresh sends it again. That only works if the refresh and this module agree on the folder.

Beyond this file, main has to provide the renamed fields with the right values. Every caller of concludiinvio and handleXmlFile must also agree on the folder. The other modules are already moving to the new names. Any place I miss will still compile and quietly use an old field.

A test should check these things. A renamed file ends with the configured suffix and not the host name. _nomebreve equals the name with the prefix removed from the start and the suffix removed from the end. A successful upload reads and then deletes the file in the outgoing folder. A failed upload leaves the file there. Saving to a folder removes both the renamed copy and the original from the outgoing folder.